When the program sits in a folder whose path holds spaces or accented letters, its own folder is reported wrongly, so files stored beside it cannot be found. It should work from any folder name. A freshly created game GPS should also stop promptly.

Main.getPath takes the code source location of MainWindow, calls URL.getPath() on it, and builds a File from that string. URL.getPath() keeps the percent escapes, so a space comes back as %20 and an accented letter as its encoded bytes. File treats these as literal characters, and every path built on getPath points at a folder that does not exist. Turning the location into a URI first and building the File from that URI decodes the escapes properly. I prefer this to running the string through URLDecoder, because URLDecoder also turns '+' into a space, which would break folder names that really contain a plus. I use URI.create on the location's string form so no checked exception is needed. The trailing separator and the parent-folder logic stay as they are.

The test needs Main loaded from a folder with a space and an accent in its path. I walk target/classes and copy it into a temp directory named with both, under a "classes" subfolder. The walk lists parents before children, so each directory exists before its files are copied. I then load Main through a new URLClassLoader whose parent is the platform loader, so Main and MainWindow come from the copy and not from the test classpath. Calling getPath by reflection should return the temp folder followed by a separator. I also add a test with a timeout checking that stopping a new GameGps returns rather than hanging.